Callers of the date helper in the shared utilities currently have to null-check before formatting a date, and there is no way to get a date's month or its week within the month. Missing dates should format as an empty string, and month and week-of-month lookups are wanted for calendar and listening screens.

Right now `DateUtils.formatDate` takes a non-null `Date`, so every caller holding an optional date has to guard it before formatting. I can make the parameter nullable and return an empty string for null. That keeps existing call sites compiling, because a non-null `Date` still passes, and it gives one answer for "no date" everywhere. The alternative, a separate nullable overload, would just duplicate the `dateFormat(pattern)` path. I'll write the empty-string rule in the KDoc so nobody expects "null" or a placeholder.

The object already has `getYear` and `getWeekOfYear`, each built from a fresh `Calendar` instance. I'll add `getMonth` and `getWeekOfMonth` the same way. `Calendar.MONTH` is zero-based, so I add one and document the range as 1 to 12. Week of month depends on the default locale's first day of week, the same as week of year, so results can differ by locale. Tests should check that null gives "", that January gives 1 and December gives 12, and the week-of-month value for a known date with a fixed first-day-of-week.